Logging calls in MaskUtil and across the codebase pass raw numeric levels such as 40000, 30000 and 10000 to Logger2. The intent is hard to read and easy to mistype. Each call should name its severity (error, warn, info, debug) while keeping the same behaviour.

In MaskUtil, both maskImage and maskImageAt log "No Image for masking available!" with the literal 40000 when the image is null or empty, and then return null. Elsewhere the same literals appear: 10000 for debug-ish messages, 20000 for info, 30000 for warnings, 40000 for errors. From the messages they accompany, these line up with debug, info, warn and error. They probably mirror the usual log4j-style integer levels, though I should check Logger2's constants to be sure the values match. Logger2 exposes named levels (ERROR, WARN, INFO, DEBUG), so I'll replace each literal with the matching constant.

The alternative of a local constant per class would just spread duplicates, so the shared Logger2 constants are the right target. The change is purely cosmetic as long as Logger2.ERROR equals 40000 and so on. A test, if any, should check that those constant values equal the old literals, so log filtering doesn't shift. The same substitution is needed in the other classes still using literals, both in log and logThrowable calls.